The user tab needs a way to see the messages that have been pushed to the app. Today the collections/history screen only handles collections ("showtype" "0") and reading history ("1"). Opening it with "2" does nothing. A signed-in user tapping the push-history entry in the user tab should get that screen titled as push history, listing past pushes. The push list has no delete mode, so the screen should not offer a delete button for it.

Right now CollectHistoryActivity picks a fragment and title from "showtype". For "0" it uses the collection fragment and for "1" it uses ReadHistoryFragment. Any other value makes it return early, so a "2" launch gets a page with nothing in it. After the branch it always makes rl_delete visible and shows the icon, not the text. That fits because both existing lists register a delete mode with the hosting PublicUseFirstActivity. I'll add a "2" branch that uses CollectionCommFragment.getInstance("", 2) with the user_push_history string. That reuses the common list fragment instead of writing a new one. I still need to confirm what the empty first argument and type 2 mean inside that fragment, probably no channel and the push source. The string resource and the user-tab entry that launches with "2" are needed as well.

The push list doesn't register a delete mode, so a visible delete button there would do nothing. I'll hide rl_delete when the fragment is a CollectionCommFragment and keep it visible for the other two. I'll also update the class comment to match. A test should sign in, tap the push-history entry in the user tab, and check that CollectHistoryActivity opens and lists the pushed titles. It should also confirm that an earlier tapped push opens its own screen.